In the product promotions modal, deselecting a promotion card leaves that card's id recorded and the confirm button enabled. The user can then confirm a promotion they just deselected. Deselecting should clear the choice and disable confirm until a card is selected again.

Right now the selection callback in ProductPromotionsModal ignores isSelected. Every click stores promotion.id in selectedPromotionId and calls setPrimaryButtonEnabled(true), so a toggle-off click looks the same as a toggle-on. The field comment even says it holds the last clicked card, not the selected one. That is why confirm stays live after deselection.

I'll branch on isSelected. When it is true, I record the id and enable the button. When it is false, I reset the id to 0 and disable the button, but only if the deselected card is the one currently stored. The guard covers the case where a card that is not the current choice reports false, for example if the list deselects the old card when another is picked. Without it, the order of callbacks could wipe a valid new selection. I'll also update the field comment so 0 means nothing is selected. Tests should cover three things. Select then deselect the same card leaves the button disabled and the id at 0. Selecting a second card keeps it recorded even if the first card's deselect callback comes after. Deselecting a card other than the stored one changes nothing.